The my-sales screen's Compose content is built against helpers that don't match the real Compose runtime. Its skip check passes the change-flag arguments in the wrong order, and its content lambda comes from a project-specific cache. It should use the standard androidx Compose runtime API, like the other screens being migrated, so skipping and lambda identity behave correctly.

Today MySalesContent calls composer.shouldExecute(changed & 1, (changed & 3) != 2). That puts the mask first and the boolean second. The runtime's Composer expects the boolean "changed" flag first and the int mask second, so the call has to swap its arguments. The wrapped MySalesScreen lambda is built with ComposableCache.composableLambda(key, body, composer). I'll switch that to ComposableLambdaKt.composableLambda(composer, key, true, body), importing Composer and ComposableLambdaKt. The key -522658423 has to stay exactly the same, because the comment ties content identity to it. The tracked flag is true. The else branch already calls skipToGroupEnd, so it stays as it is.

Sibling files get the same treatment: ProductDetails, ReferralInvite, Shop, DepositFormOnboarding and ComposableContentLambda7. Several of them also move off UiComposer, toggleAt and refresh. The parameter here is probably typed as a runtime Composer already, but I still need to check that the declaration compiles. A test should check that changed values with low bits equal to 2 skip, while 0, 1 and 3 execute. It should also check that recomposition keeps the lambda's identity under the same key.